The sport sticker animation misbehaves in two cases. Resuming after a pause restarts the sequence from the beginning instead of continuing. Switching to the default "Z" sport while an animation is running lets the old sequence keep running or loop. Resume should continue where it paused, and switching should cleanly stop the running animation.

The resume path, once it confirms mList is not empty, calls animatorSet?.start(). That replays the whole set from its first child instead of continuing from the paused point, so I will call resume() instead. On the sport-switch path, the branch for DEFAULT_Z_ID == curSportId shows all Z sports and syncs remote data, but it never ends the running set. The old animation's onAnimationEnd listener still fires later and either calls checkStart() because isLoop is set, or calls onPlayEnd() and end(). That can restart or reset on top of the new state.

My fix is to call end() first in that branch and then restore curSportId to DEFAULT_Z_ID, because end() probably resets it. I will also guard the listener body with isAnim, so an end event arriving after a deliberate stop does nothing. I still need to check that end() clears isAnim before the animator's end callback runs. Tests should cover three things: pause then resume keeps the current index, switching to Z mid-loop does not restart the loop, and a normal finish still loops or ends.